Several classes in this file's imports have moved from the `phone.rest.zmsoft` namespace to `phone.rest.elnolin`. These include `SessionOutUtils`, `KindTaste`, `SafeUtils`, `SerializeToFlatByte`, `HelpItem`, `HelpVO` and `TemplateConstants`. The file still imports them from their old locations, so it no longer resolves against the relocated classes. Its imports need to point at the new packages so the module compiles again.

Right now the file imports `SessionOutUtils`, `KindTaste`, `SafeUtils`, `SerializeToFlatByte`, `HelpItem`, `HelpVO` and `TemplateConstants` from `phone.rest.zmsoft` packages. Those types now live under the matching `phone.rest.elnolin` packages, so the fix is to retarget just those seven import lines.

I'm not doing a blanket search-and-replace of `zmsoft` to `elnolin`. The migration is partial. `phone.rest.zmsoft.goods.R`, `PlateEntityIdProvider` and `AbstractTemplateMainActivity` keep their `zmsoft` paths here. The sibling files do the same: `R2`, `CommonConstants`, `ActivityResutEvent`, `Bind`, `MenuTime` and `MenuChangeVo` stay on `zmsoft`. One related file even moves some imports the other way, such as `QuickApplication`, `BaseActivity`, `SuitMenuRender` and `SuitMenuPropVo`. So each class has to go to whichever package actually holds it.

Nothing in the class body needs to change, because the simple names stay the same. The real check is a compile of the goods module, confirming that every import resolves and that no class is present under both prefixes. Other files in the module probably need the same per-class treatment.